The forgot-password screen's view binding wires its four clickable views (the back row, the area-code field, the "get verification code" text and the finish button) through a `ClickListener` type that does not look like the listener ButterKnife's binding runtime provides. The binding should use the library's standard click listener, so it builds cleanly against ButterKnife and taps are debounced. A quick double tap on "get code" or "finish" should not fire the handler twice. Several other screens' bindings have the same problem and need the same correction so that all bindings behave alike.

Today the forgot-password binding finds each of the four views with `Utils.findRequiredView` and casts it with `Utils.castView`. It then attaches an anonymous `ClickListener` that overrides `onClick(View)` and forwards to `target.onClick(p0)`. The lookups already use ButterKnife's `Utils` names, so the listener is the only odd part here. It is unclear what `butterknife.internal.ClickListener` is. It is probably not a class the ButterKnife artifact on the classpath exposes, and I still need to confirm that. Either way, it bypasses the library's debouncing behaviour.

I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and make each anonymous class override `doClick(View)` instead of `onClick`. The body stays a plain forward to `target.onClick(p0)`. This is the shape ButterKnife expects: its listener owns `onClick`, drops repeated taps, and hands accepted ones to `doClick`. I could keep a hand-rolled listener and add my own time check, but that would duplicate library behaviour and drift from the other bindings, so I won't.

The same fix is needed in the other binding classes, including the ones for scan-QR ticket purchase, scan result error, country code, scan device, video play and merchant administrator. The video-play and merchant-administrator bindings also still use `ViewUtils.a/b/c` and override `a(View)`. Those move to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` as well. I also want to check that each `unbind()` still clears the listeners it stored (`viewLlBack`, `viewAreaCodeEd`, `viewGetMsgTv`, `viewFinish`), since those fields are the only handle for removing them.

Debouncing changes behaviour slightly. A rapid second tap, even on a different bound view, may be swallowed. That is wanted for "get verification code" and "finish", and harmless for back and area code. A test should tap each of the four views and assert that `target.onClick` receives that exact view. It should also tap one view twice in immediate succession and assert that the handler runs once.